The date and time picker fields reference their OK and Cancel button labels through a holder object and members whose names are backtick-quoted hash-like identifiers, for example lambda$_933046880. Nobody can tell from the call site which label is which, and the names are easy to mix up. The references should carry readable, descriptive names that say what each one renders, with no change in behaviour.

Right now DatePickerField and TimePickerField pull their button contents from a private dialogButtons alias. That alias points at an object named with a backtick-quoted dollar sign, and the members are opaque numeric names. All four are RowScope composables that render a Text from Res.string.action_ok or action_cancel. The date pair and the time pair are separate values with identical bodies. Where these names come from is unclear, but they say nothing about their content. A swapped OK and Cancel would go unnoticed in review. I am renaming the object to ComposableSingletonsDateTimeWidgetKt and the members to dateOkText, dateCancelText, timeOkText and timeCancelText, plus emptyContent for the no-op slot.

I could merge the duplicate OK and Cancel lambdas into one pair. I'm keeping the separate date and time values, though, so this stays a pure rename that can't change composition. The same cleanup applies to the sibling holder objects for the photo, int and markdown widgets and their call sites, because every reference has to be updated with its definition or the build breaks. Any remaining uses of the old names elsewhere in the project still need a check. A test does not need much. The project has to compile, and the date and time dialogs should still show OK as confirm and Cancel as dismiss.